The buy-VIP page keeps showing the old user header after someone logs in while the page is open, for example when they sign in from there to buy. The header only refreshes when the user info is updated. It should refresh on login as well, so buyers see the account they are paying with.

Today `BuyVipPresenter.attachView` subscribes to `UpdataUserInfoEvent` on `RxBus` alone. When that event fires, it calls `view.onUserInfoUpdated()` if a view is attached. A login posts `LoginEvent`, which this presenter never listens to. So after a login the header stays stale until some later user-info update arrives, and that may never come. The fix is to subscribe to `LoginEvent` as well. The home presenter is getting the same two subscriptions so its avatar follows the user, and I'll mirror that pattern here rather than invent a different one.

Both subscriptions call one private `onUserChanged()` method. It keeps the existing null check on `view`, so there are not two copies of the lambda. Each subscription goes through `addDisposable`, which probably ties it to the presenter's lifecycle, so neither one should outlive the view. I need the `LoginEvent` import. A test should post `LoginEvent` and check that `onUserInfoUpdated` is called. It should also check that posting `UpdataUserInfoEvent` still triggers the refresh, and that nothing is called after the view detaches.